Several test classes each carry their own copy of the same setup: one makes the app's API calls fail as if the network dropped, and another collects exceptions thrown on the main thread. The copies have drifted. The one in the vlog test only redirects the primary API address and leaves the secondary one pointing at the live backend. I want one shared version of each, in the common test base, so every test simulates network loss the same way.

Right now VlogTest has a private networkDown(boolean). When it is true, it opens a ServerSocket on port 0, closes it, and sets UrlContants.apiBaseUrl to that loopback port. When it is false, it calls pointAt(backend). In both cases it clears BuildFactory's static instance by reflection, so the Retrofit services get rebuilt with the new address. MallRulesTest does its own inline version, which does set secondaryApiUrl too but never clears BuildFactory. ShopVisitTest, QuestionTest and MallRulesTest each build the same main-thread uncaught-exception collector by hand. AppTestSupport's setup already clears the instance fields of BuildFactory and LocationUtils with the same reflection code.

I'll move networkDown into AppTestSupport as a public static. When it is true, it will set both apiBaseUrl and secondaryApiUrl, since pointAt restores both and a down network should not leave one address working. I'll also pull the reflection into one small helper that both the setup loop and networkDown call. The crash collector becomes a shared helper in the same class. VlogTest then just deletes its copy and the UrlContants, BuildFactory and ServerSocket imports it no longer needs, while its calls resolve through inheritance. MallRulesTest's network-loss test now also clears the Retrofit singleton, which it didn't before; that is probably more correct. Existing tests that go offline, such as the "network lost" search test, should still pass unchanged.